The dispatch state handlers reach into the dispatch context through accessor names that no longer describe what they return. What they call the "order controller" is the dispatch presenter, and the "car map controller" is the position-switch presenter. The card fragment's handler is named for location even though it drives a panel refresh. The context and card fragment are moving to names that match these roles, and every state handler, the allot-success one included, has to follow so the project builds with one consistent vocabulary. Runtime behaviour of the allot-success state must stay exactly as it is.

Today `AllotSuccessHandler` gets its presenters from `DispatchContext` through `getOrderController()` and `getCarMapController()`. On enter it reads `dispatchFragment` from the former. After its tracking and dialog block, it enables the position switch through the latter, but only when `positionSwitchEnabled` is set. On refresh it reads the fragment again, cancels the remain timer and then starts the roll order countdown. It starts or cancels the roll order timer depending on `isDisplayPayInfo`. Near the end it posts message 0 with a zero delay on the card fragment's `locationHandler`. None of that logic is wrong. The problem is naming: the objects behind those accessors are the dispatch presenter, the position-switch presenter and a refresh handler. The context is being reshaped around `getDispatchPresenter()` and `getPositionSwitchPresenter()`, and the card fragment's field becomes `refreshHandler`.

The sibling states follow the same plan. `CancelledAllotHandler`, `ClosedAllotHandler` and `DispatchState` all move to the new accessors, and the closed state moves to `refreshHandler` as well. I could leave delegating aliases under the old names so this file keeps compiling without edits. That would leave two names for one object, which is the confusion this work is meant to remove. So I'm renaming the call sites directly rather than adding shims. Whether anything else still calls the old accessors or `locationHandler` needs a search across the project.

This is a pure rename, so the method names I keep must be the same ones the handler uses today: `cancelRemainTimer`, `startRollOrderCountdown`, `startRollOrderTimer`, `cancelRollOrderTimer` and `enablePositionSwitch`. The easy mistakes are small ones. The order of cancelRemainTimer before startRollOrderCountdown must not change. The `positionSwitchEnabled` guard must stay in place. The zero-delay send must stay `sendEmptyMessageDelayed(0, 0)`, which like a plain `sendEmptyMessage` queues message 0 on the looper rather than handling it inline, as the comment says. The try block around tracking and dialogs, the early exit when there is no driver info, and the `isShowOffPayButton` branch should stay exactly as they are.

A test should drive `onEnter` and `onRefresh` against a context with mocked presenters and fragments. It should check the following:
- The same calls happen in the same order as before.
- The position switch is enabled only when the flag is true.
- The roll order timer is started when pay info is displayed and cancelled when it is not, with the recharge and offline-pay visibility matching each case.
- Message 0 is queued on the card fragment's refresh handler rather than dispatched synchronously.